The one-shot event classes in this package, such as the room events MoveToEmoticonStore, MoveToMentionTextDetail and ShowDialog, do their parameter null checks and value equality through the overloaded ApiClient.write helper. So does similar event and factory code across the package. The name says nothing about what each call does, and equality for many event types depends on one general-purpose helper. I want these checks expressed in a way that states their meaning, with the null-check and equality behaviour kept as it is.

Right now each event constructor calls ApiClient.write(arg, "") on the incoming argument before storing it. Each equals method ends with ApiClient.write(this.field, other.field). In MoveToEmoticonStore that call has an explicit Object cast on packageId. The same name covers two unrelated jobs, a parameter null check and a nullable equality test, and which one runs depends on the overload. A comment in UserChoiceDetails already warns that changing that helper changes equality for every payload-carrying subclass. I would rather use the standard Kotlin runtime calls. Intrinsics.checkNotNullParameter replaces the constructor checks and Intrinsics.areEqual replaces the comparisons. That makes each call site say what it does and takes equality off the shared helper. Writing plain Objects.equals would also work, but the constructor checks need the Kotlin-style null-parameter failure, so using Intrinsics for both keeps them consistent.

I'll add the kotlin.jvm.internal.Intrinsics import to this file. I'll make the same swap in ScreenEvent, UserChoiceDetails and ContentsDataFactory. There the two-argument IconCompatParcelizer call on a local path becomes checkNotNullExpressionValue, and the "expired" and "audio" comparisons move to areEqual. Other files probably need the same treatment, and I still need to check them. The casts and argument order stay the same, so null-versus-null and null-versus-value comparisons should behave as before. Tests should check that equal payloads compare equal, that differing or null payloads do not, and that passing null to a constructor still throws.